Three tests in DownloadTest cover the fallback where the lookup APIs are down and video 7001's own page supplies the download. Each one repeats the same five-line setup. It turns both servers off, starts the download, waits for the choice dialog, and clicks a watermark option. The only thing that differs between them is which option gets clicked. This copy-paste hides what each test actually checks. It also means any change to how the page fallback is reached has to be made three times. I want the shared setup said once, so each test reads as the option it picks plus its own assertions.

Right now thePageGivesTheVideoWithItsWatermark, thePageGivesTheVideoCroppedWithoutWatermark and aVideoWithoutSizeIsNotCroppedAndShowsTheToast each run the same sequence. They set server.primaryUp and server.secondaryUp to false and call download("7001"). Then they waitFor the latest ShadowDialog to exist and to contain a given view id, and performClick on that view. The first test uses R.id.idCvWithWatermark and the other two use R.id.idIvNoWatermark. The steps are otherwise identical. The class already has helpers like download, savedVideo and startWithoutBackAd, so one more private helper fits the existing style.

I'll add a private method that takes the option id as an int and runs those steps with it. It declares InterruptedException, matching what waitFor probably throws. The lambda passed to waitFor captures the parameter, which is effectively final, so that compiles without trouble. I'm keeping the helper narrow: it only covers the "both APIs down, page answers" path and a single click. I'm not folding the assertions or the metadata setup into it. Those differ per test and are the substance of each case.

Order matters in the cropped test. It registers ShadowMediaMetadataRetriever metadata for temp.mp4, giving keys 18 and 19 the values "64" and "100". That has to happen before the download starts, so those lines stay above the helper call. Then the test waits for the "Downloading Completed" toast and checks that probeHeight is "82". The watermark test still waits for the file saved under "Videos" and checks that the bytes match media("7001/video.mp4"). It also still checks that the server saw "/web/7001/video.mp4". The no-size test still waits for the "Something went wrong, Try again!" toast and checks that the dialog is no longer showing. A short doc comment on the helper will say that turning both lookup APIs off is what makes the page path answer, since that intent was implicit before.

This is a pure refactor of test code, and no production code changes. The tests should keep exactly their current behaviour. They still exercise the page fallback for 7001 and still pin the with-watermark bytes, the cropped height and the failure toast. Running the three tests before and after should give the same results. If any of them starts failing, the helper has drifted from the original steps.